The list view holders carry names like VideosAdapter$ViewHolder, AudiosAdapter$ViewHolder, DocumentsAdapter$ViewHolder, VoiceAdapter$ViewHolder and LinksAdapter$ViewHolder. They look like nested classes, but they are plain top-level classes, and some name adapters that are not the ones using them. For example, MixedAdapter builds a VideosAdapter$ViewHolder and AudioAdapter builds an AudiosAdapter$ViewHolder. That makes the code hard to read and search, and it hides which holder goes with which layout. The holder classes should have clear, conventional names, and every adapter, binding class and the overflow click listener should refer to them consistently.

OverflowClickListener switches on an action code. Each branch casts this.adapter to a specific adapter and casts the stored holder to a specific holder type. Action 2 expects a MixedAdapter with a VideosAdapter$ViewHolder. Other branches cast to AudiosAdapter$ViewHolder, DocumentsAdapter$ViewHolder and VoiceAdapter$ViewHolder. The dollar-sign names suggest inner classes that do not exist. They also tie a holder to an adapter name that may not match who creates it: MixedAdapter and SearchResultsAdapter create the video and voice holders, and AudioAdapter creates the "Audios" one. I want each holder named after the item it shows: VideoViewHolder, AudioViewHolder, DocumentViewHolder, VoiceViewHolder and LinkViewHolder.

The rename has to be done everywhere at once. That means the holder class files, their ButterKnife _ViewBinding classes (class names and constructor parameters), and every onCreateViewHolder and onBindViewHolder cast in AudioAdapter, DocumentsAdapter, MixedAdapter, SearchResultsAdapter and LinksAdapter. It also means the four casts and the constructor's doc comment here, which names the expected holder for action 2. Nothing about behaviour changes: the action codes, the listener-null check and the DocumentsAdapter.fileTypes lookup stay the same. I am renaming rather than turning these into real nested classes, because the binding classes assign package-private fields directly and a plain top-level class keeps that simple. I should also check that ButterKnife finds the binding by holder class name. If it does, the _ViewBinding classes must follow the rename exactly, or binding would fail at runtime.

The casts here fail only when a click happens, so compiling alone will not catch a mismatch in pairing. A test should create each adapter's holder and trigger the overflow click for each action. It should confirm that no ClassCastException occurs and that the menu listener gets the expected position.